Logging is split across several homegrown `Logger` classes that live in different packages (`logging`, `log`, `app.logging`) and have inconsistent method names (`error`, `warn`, `log`, `logException`). Calls in the app should go through one standard logging library, so that log output is uniform and one place controls where logs go. The station detail screen is part of this move.

StationDetailActivity imports `logging.Logger`. It calls `Logger.error(throwable, message)` in its `logError` helper and in the catch for `Resources.NotFoundException` around the map style load. When `setMapStyle` returns false, it calls `Logger.warn`. Sibling activities use a `log.Logger` or the same `logging.Logger` with the same or different method names, so the wrappers have drifted apart. I am moving every call site to Timber instead of merging the wrappers, because Timber is the de facto Android choice and its tree setup gives one place to route output.

In this class the mapping is direct. `error(t, msg)` becomes `Timber.e(t, msg)` and `warn(msg)` becomes `Timber.w(msg)`, so the level of each call stays the same. Timber treats its message as a format string only when format arguments are passed. None of these calls pass arguments, so an exception message that contains `%` is logged as is. Nothing logs unless a Tree is planted, so the application setup probably needs to plant one; I still need to confirm that. Every file that imports any `Logger` variant has to change as well. Once no callers remain, the old classes and their dependencies can be removed. A test is hard here, so the check is a clean build and a look at logcat for the map style failure path.